When editing a product, the Rating and VAT fields in the administration table can't be changed at all. They show the current value but are not focusable, so nothing can be typed, and tapping them does nothing. The category field in the general table already works: tapping it opens a picker, and the chosen category's id is stored for saving. Rating and VAT should behave the same way. Tapping either field should open a list of product ratings or VAT codes, show the picked name in the field, and keep its id so that saving the product stores it.

Right now onActivityResult handles only request 1. When ProductCategoriesPopup returns result code 1, it stores IDValue in idCategory and writes StringValue into the EditText of general row 4. In the administration table, the loop builds rows 1 and 2 (Rating and VAT, product slots 8 and 9) as EditTexts that are not focusable, filled from productDetails or hinted with the label. Nothing is attached to them, so the fields are effectively read-only and idRating and idVat never change during an edit.

I'll follow the category pattern rather than make the fields editable, since they hold foreign ids and free text can't be saved as one. Inside the loop, a captured final request of i + 1 gives request code 2 for Rating and 3 for VAT. A click listener starts ProductRatingsPopup or VatcodesPopup with that code. On return, I accept only when resultCode equals requestCode, which assumes each popup answers with its own code the way the category popup answers with 1. That still needs checking in both popups. I then set idRating or idVat and write StringValue into administration row requestCode - 1, so rows 1 and 2 line up with codes 2 and 3. The listener is added inside the existing i == 1 || i == 2 branch, so other administration rows are unaffected.

One edge case is a cancelled pick: the result code won't match, so the field and the id stay as they were. The save path probably already writes idRating and idVat. I should confirm it does, or the picks are lost. The test should insert a rating and a VAT code, enter edit mode, and click each field. It should assert the popup class in the next started activity, return a result with IDValue and StringValue, check the shown text, save, and verify the stored ids. It should also check that Cancel still drops the edits.